The episode-label and badge renderer does not build against the real Jetpack Compose runtime and the Kotlin standard library. It still relies on local composer, text, colour and unit types. Its badge variant also casts its captured values to item and badge types that the badge component no longer accepts. I want this renderer to compile and run on real Compose like the surrounding screens, with no visible change. The episode label must keep its "Continuar · " prefix rule, its single-colour accent text and its two-line limit, and the badge must still render for the card.

Right now the class implements a local three-argument lambda interface and casts its composer argument to a local scope type. Variant 0 asks that scope whether to render, passing the changed bit first and the "(flags & 17) != 16" test second. It then draws the label through a local text helper, with the accent colour at full alpha. When rendering is skipped it calls a local "unchanged" method, and it returns a local unit value. The default variant casts the captures to Item and Badge and hands them to the badge component.

The surrounding code is moving to real Compose. ContentLambda and the empty-list message already implement Kotlin's Function3, cast to Composer, and call shouldExecute with the boolean first and the changed bit second. The badge component's render now takes a MediaItem, a Modifier, a String badge, a boolean, a long colour, the Composer and an int. So this class has to implement Function3, cast to Composer, and use the same shouldExecute argument order. It should draw with TextKt.Text, put null for the modifier ahead of the colour, and build the colour with Color.copy on ColorPalette.accent at 1.0f. The skip path calls skipToGroupEnd, and both variants return Unit.INSTANCE. I'm keeping the trailing Text arguments the same: maxLines 2, then 48, 24576 and 245756. That way the call differs only where Material3's parameter order forces it.

For the badge variant, I'll cast the channel capture to MediaItem and the progress capture to String so the call matches the new render signature. Whoever builds ComposeRenderer for the default variant must now capture a String badge, not a Badge object, or the cast will throw. Those construction sites still need a look.

The prefix logic stays as it is. It compares mediaItem.id with the checkpoint's contentId, and a null checkpoint compares against null, so it never matches. The prefix appears only when the ids match and contribution is on. A test should check "Continuar · E3 · " plus the title when both conditions hold, and no prefix when the checkpoint is null, belongs to another item, or contribution is off. It should check that skipToGroupEnd runs when shouldExecute returns false, and that the default variant forwards item, badge and highlight unchanged. Both variants should return Unit.INSTANCE.